In SelectCarrierActivity, the private helper named resumeEngine does not resume anything. It gathers configuration, carrier and line data and opens the detailed phone settings screen. The misleading name makes the carrier-selection flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today resumeEngine in SelectCarrierActivity reads the ConfigurationReader from Engine, builds an Intent for SettingsPhoneDetailedActivity and fills it with the country ISO and other data from configuration, the carrier cache and cached line settings. If the builder throws, the intent goes without that item. The only caller I know of is the else-branch near the onboarding check, which runs it when no other intent is started. The name suggests engine lifecycle work, which this method does not do. I'll call it openPhoneDetails, because that is what the caller gets.

Many other activities have the same misleading resumeEngine helper, each doing something unrelated. Those get their own names in the same sweep, so no call site is left pointing at a removed method. The method is private, so only references inside this file have to change, and behaviour stays the same. No new test is needed. At most, a check that the intent to SettingsPhoneDetailedActivity still starts on that branch.